PayInfo exposes the payment type, renewal cycle, withhold product id and sign callback URL only through getters. Nothing can set them after the object is built. Callers need to fill in or adjust these renewal/withhold details on an existing PayInfo before starting a payment.

Today PayInfo has getType, getmRenewCycle, getmWithholdProcudtId and getmSignCallbackUrl. None of these four fields has a setter, so code that builds a payment request cannot change them after construction. I plan to add four plain setters that follow the existing getter naming, including the unclear "m" prefix and the misspelled "Procudt". That way a caller can pair each setter with its getter. I considered adding more constructor overloads instead, but there are already several optional renewal fields, so setters are simpler and keep existing constructors untouched. I also leave getmRenewPrice as it is, since the need only covers these four.

The setters store values as given, with no validation. A null product id or callback URL stays null, exactly as it could before. Callers that should use these setters still need a look. A test should set each field and read it back through the matching getter.